Several Robolectric test classes for the KDS screens each carry their own copy of the same recursive helper that finds a fragment of a given class, including in child fragment managers. The copies are identical and drift-prone. The tests should share one lookup from the common test host, so that fixing or extending it happens in one place and new screen tests can use it directly.

In WorkScreensTest there is a private static generic find(List<Fragment>, Class<T>). It walks the list, returns the first fragment that is an instance of the class, and otherwise recurses into each added fragment's child fragment manager. LanMasterClientTest has the same body, and MakeScreenJobsTest has it too, plus an overload taking an Activity that casts to FragmentActivity and starts from its support fragment manager. Three copies of one routine is the problem. KdsHost is already the shared Robolectric helper that these tests call for open and idleUntil, so I am moving the lookup there as public statics: the list-based find and the Activity overload. The alternative would be a separate utility class or a base test class. KdsHost keeps every caller on a class it already uses.

In this file I delete the private helper and its now-unused Fragment import. I keep the FragmentActivity import because the call site still casts main before passing the fragment list. The behavior has to stay identical. That means the same first-match order and the same skip of non-added fragments' children, and null still comes back when nothing matches, so the existing assertTrue on wait != null keeps its meaning. The existing tests, mode1WaitListMatchAndUndo among them, are the check that the shared version finds the same WaitMatchDishFragment.